Empty-state items in recycled lists sometimes show the wrong text colour. When an empty item with a custom colour is bound and its view is later reused for an empty item that has no colour, the main text and the hint keep the old custom colour. They should fall back to the colours the layout defines, so each empty state looks the same however views are recycled.

Right now the bind step in EmptyItemAdapter calls setTextColor on emptyContentText and emptyContentHint only when emptyItem.getColorResId() is greater than zero. There is no else branch, so a holder keeps whatever colour it was last given. With RecyclerView-style reuse, a holder first bound to a coloured item still shows that colour when it is bound to an item without one. The hint-action text, by contrast, is already reset to an empty string in its own fallback path. The colours need the same kind of reset.

To reset, I need the layout's original colours. Hardcoding a colour would drift from the XML and lose state-based colours. So I'll capture getTextColors() from both TextViews as ColorStateLists right after inflating in the create-holder method, store them in adapter fields, and restore them in the else branch. Every holder inflates the same layout, so overwriting the fields on each create is harmless. Fresh holders haven't had a colour applied yet, so what I capture is the layout default. Holding a ColorStateList rather than a single int keeps pressed and disabled states intact. A test should bind a coloured item, then rebind the same holder with a colourless item, and check that both text views report the layout's original colours.